Downloads started through DownloadHelper.download only keep a "download complete" entry in the notification bar when the caller passes showNotification true; otherwise the notification disappears once the download finishes. Every caller passes true anyway, so the branch is dead weight. Finished downloads should always stay visible, with the behaviour fixed in one place.

At the moment download parses the URL, builds a DownloadManager.Request titled with the given name or the URL's last path segment, and picks the notification visibility from showNotification. True gives VISIBILITY_VISIBLE_NOTIFY_COMPLETED, false gives VISIBILITY_VISIBLE, which only shows the notification while the download runs. Since every caller passes true, the false branch never runs. I still want to search for usages to confirm that. I'll set VISIBILITY_VISIBLE_NOTIFY_COMPLETED unconditionally and reword the Javadoc to match.

I could drop the boolean parameter entirely. That would be cleaner, but it changes the public signature and forces edits at every call site. For now I keep the parameter, unused, and note in the doc that callers always pass true. Removing it can come later. The invalid-URL early return and the title fallback stay as they are. A test should enqueue with showNotification false and check that the request still carries VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should also check that an invalid URL leads to no enqueue.